The page-size loader opens a PdfRenderer to read every page's width and height, but it never closes the renderer. Each load leaks the renderer and whatever it holds. The renderer should be released once the sizes are read, even when reading fails partway.

Right now the loader builds a PdfRenderer from the descriptor, gets the page count, and opens each page. For every page it records an IntegerSize, closes the page and adds the size to a list, then turns the list into the outcome. Each page gets closed, but the renderer never does. Any exception from getPageCount or openPage sends control to the surrounding catch with the renderer still open. Even on success nothing releases it. Repeated loads pile up native renderer state.

I'll wrap the counting and page loop in a try/finally that calls pdfRenderer.close(). I'm keeping pageSizes declared outside the try so the outcome assignment and the later cache write stay as they are. I'm not folding in the outer try because the descriptor's lifetime is probably handled elsewhere and still needs a look. I'm also leaving the null-page handling alone. A test should check that the renderer gets closed both after a full read and when openPage throws partway, and that the page-size list is the same as before.